When a numeric style option has no matching branch for the current entity, computing its value fails with a NullPointerException. It should use the declared default instead. Without that, a style such as a line thickness with only some conditions cannot be painted.

Today computeValue casts the visitor's result to Integer and calls doubleValue on it right away. After that it checks whether value is null and, if so, calls defaultValue.execute(null). That null check can never fire. When nodeFrameStyleValueVisitor returns null, which probably happens when no option matches the current entity, the unboxing throws before the default is reached. The fallback is effectively dead code, and the comment describing the widening hides the problem.

The fix is to keep the Integer result in its own variable and widen it only when it is non-null. The existing null check then does its job. I am not changing the visitor to return a default itself, because computeValue already owns the defaultValue fallback. A non-Integer result would still fail the cast, and the comment says only Integer or null are expected. A test should paint an option with a default and a condition, such as the relation thickness with "default 1 if from this is isGodClass then 3". It should check that non-matching lines get the default and matching ones get 3.